Several view binding classes, including CircularListBinding, look up their child views through `R.ViewIds.*` in their `bind` methods. Those constants do not resolve against the app's generated resource class, where view ids sit under the standard `R.id` namespace. The classes therefore fail to compile, and the screens that use them cannot be built. The bindings should find the same views they name today through the ids that actually exist, with their behaviour otherwise unchanged.

In `CircularListBinding.bind`, each lookup first sets `id` to a constant such as `R.ViewIds.appBarLayout`, `R.ViewIds.contentLayout`, `R.ViewIds.includeRV`, `R.ViewIds.includeTB`, `R.ViewIds.shimmer_view_container` or `R.ViewIds.tvStudentId`. It then calls `ViewBindings.findChildViewById`. When the result is null it breaks out of `missingId` with `id` still set, so the error can name the missing view. The cause of the build failure is probably the namespace rather than the id names: Android puts view ids in `R.id`, and `ViewIds` is not a standard resource type. The simplest correct fix is to switch each reference to `R.id.<sameName>` and keep every name exactly as it is, including the snake-case `shimmer_view_container`, which differs from the camel-case field name `shimmerViewContainer`. Adding an alias class named `ViewIds` would hide the problem rather than fix it.

The structure stays the same. The lookup order still decides which id gets reported when several views are missing. `includeRV` is still bound through `RecyclerView4Binding.bind`, and `rootLayout` is still a cast of `rootView`. The same pattern appears in the sibling bindings, such as MyCommitteesListBinding, SurveyListBinding, HostelDetailsListBinding, SessionDiaryCourseActivityBinding and AcademyLocationListBinding, so they need the same edit. Other bindings may use it too and still need a look. A test should inflate each layout, confirm that `bind` succeeds, and check that removing a child produces the expected missing-id error.